The app's preferences class for open counts, open days, audio format, sample rate and sample file, ignored files and the various hint flags goes through single-letter static calls whose meaning is unclear. The same holds for its set splitting and joining. Nobody can tell at a glance whether a call reads or writes, or what type it handles. Each accessor should plainly say it gets or puts an int, string, boolean or string set. The per-day open-count key should name its date pattern. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

Every accessor in AppPrefs currently calls into f.g.a.a.a with one-letter method names. Judging by the defaults passed, c and k handle ints, g and n handle strings, b and j handle booleans, and h and o handle string sets. The open-days helpers go through r.Q, r.E and o.k0, and the daily key comes from AppUtilKt.formatDate$default(null, 1, null). It works, but a reader has to infer the type and direction of every call from its arguments. A wrong letter, say l where k was meant, would compile and quietly write the wrong type under a key. The need is readability and a lower risk of exactly that kind of slip.

I plan to call the easyprefs Prefs class directly: getInt/putInt, getString/putString, getBoolean/putBoolean and getStringSet/putStringSet. For the collection work I will use kotlin's CollectionsKt.toSet, CollectionsKt.joinToString and StringsKt.split. RatingPreferences and UserIdentity are moving to Prefs in the same way, so all preference code ends up reading alike. I don't want a thin wrapper of my own around these calls, because it would only move the opaque names somewhere else. The library's names already say what each call does.

The keys and defaults must not move: KEY_USER_COUNT with 0, KEY_AUDIO_FORMAT with "mp3", both sample-rate keys with 44100, KEY_SAMPLE_FILENAME with "invalid_sample_file", and false for the boolean flags. setOpenDays still writes null when given a null set. The joinToString call spells out its arguments: "," as separator, empty prefix and postfix, limit -1 and "..." as the truncation text, so nothing is ever cut off. The split call keeps "," as delimiter, ignoreCase false and limit 0. getIgnoredFiles still builds a fresh LinkedHashSet as its default on each call.

The riskiest part is getOpenCountKey. I am swapping the default-argument date call for formatNow("yyyyMMdd"), which only stays compatible if the old default pattern really was yyyyMMdd. I still need to check that. If it differs, every user's current-day counter would start again under a new key. RatingPreferences is getting the same explicit pattern for its candidate date, and those two should agree.

The callers need to follow. The splash screen probably still calls setTodayOpenCount and getTodayOpenCount, which have to become setDailyOpenCount and getDailyOpenCount. It also builds its open-day token, which should become the same yyyyMMdd date string. Otherwise the open-days set fills with values that are not days. The rater call in UserIdentity and a few splash helpers are changing names alongside this, and I need to check that nothing else still refers to the old forms.

Tests should round-trip every getter/setter pair against a real or fake preference store, confirming each pair uses the same key and type. They should check every default on an empty store. For open days, a set written with setOpenDays should come back with the same members, and a null set should be stored as null. For the daily key, a test with a fixed clock should confirm that getOpenCountKey returns KEY_USER_COUNT, an underscore and the yyyyMMdd date. It should also confirm that the daily counter and the total under the bare key stay separate. For setSampleFilename, writing the marker name should set the recording app version to 0, and writing any other name should store AppCore's current version code.